The task report view form plugin has several redundant casts. Values that already come back with the right type are cast again anyway. Examples are the entry row entity for the reference document hyperlink, page cache flags for the meeting resolution and related task tabs, the predecessor task, the result document collection, and the completion time deviation. These casts add noise, set off IDE and static-analysis warnings, and make the code harder to read. The wanted outcome is that these assignments read cleanly without the unneeded casts, while the plugin behaves exactly as it does today.

In a handful of places the plugin casts an expression to the type it already has. The reference document hyperlink handler casts the result of getModel().getEntryRowEntity(...) to DynamicObject. meetresolutionTab and associalTaskTab cast getPageCache().get(...) to String. associalTaskTab also casts task.getDynamicObject("pretask") to DynamicObject. The achievement attachment branch casts getDynamicObjectCollection("taskresultdocentry") to DynamicObjectCollection. calCompTimeDeviation wraps getBigDecimal("comptimedeviation") in a BigDecimal cast and adds an extra pair of parentheses. Each cast is an identity conversion, so it does nothing at runtime. It only clutters the code and draws "redundant cast" warnings.

I'll remove the casts and keep the assignments, the target variable types and the surrounding logic as they are. Another option would be to switch the locals to var or pull the cache lookups into a helper. That changes more than needed, and the tab-init guard pattern ("true" checked with StringUtils.equals) should stay where it is. The only thing to confirm first is that each API really declares the type being cast to. That means getEntryRowEntity returning DynamicObject, the page cache get returning String, getDynamicObject and getDynamicObjectCollection returning their own types, and getBigDecimal returning BigDecimal. Assigning to the same declared local without the cast compiles only if that holds, so the compiler checks it for me. If any of them returned a supertype, the build would fail rather than fail quietly.

Edge cases stay the same. A null from the page cache still reaches StringUtils.equals and is compared as before. A null pretask still falls through to the existing null check. calCompTimeDeviation still calls compareTo on the result, so a null from getBigDecimal would fail the same way as now. That behaviour is not something I'm changing here. No other file needs to change, because these are local expressions inside one class.

For verification, a clean compile with no new warnings is the main check. Beyond that, simple regression checks are enough. Opening the meeting resolution and related task tabs twice should still initialise them only once. Clicking referdocname should still download the attachments. The completion time deviation should still pick its colour by sign, green when positive and red when negative.